The bearer sign-in test assumes one exact user-code format, four hex characters, a hyphen, then four more, and a completion URI that ends in a "user_code=" query parameter. A device-code prompt in any other valid shape fails the test even though sign-in works. The test should check only what matters: a user code is shown, and the completion URI carries it.

Right now, once catalog.signIn runs and the DeviceCodePrompt reaches the screen, the test matches prompt.userCode against "[0-9A-F]{4}-[0-9A-F]{4}". It also requires completeUri to end with "user_code=" plus the code. Both checks tie the test to how the local server formats the code and builds the URI. They say nothing about whether the client passes the prompt along correctly. The authorization server picks these values, and a different server or a change to the fixture could pick others. Other sync tests are being loosened at the same time, moving to SyncFixture.await and checking for any finished state instead of one exact state.

I'll keep the hasCompleteUri check. I'll replace the regex with a non-empty check on userCode and the suffix check with completeUri containing userCode. The test still pins down that a code is shown, that the URI carries it, that signedIn resolves to true, that the screen is dismissed and that catalog.isSignedIn holds. assertFalse is probably already imported, but I should check that.